The "my posts" screen is very hard to maintain. Its pull-to-refresh and load-more handling, its network request and its dp-to-pixel helper all go through calls with unclear one- or two-letter names. Examples are `o()`, `n()`, `m()`, `h(true)`, a listener interface `d_2` with a method `a_`, and a request chain of `.a(...).a().b(...)`. Nobody can tell which call ends a refresh and which ends a load-more without looking it up. The screen should use the readable, documented names that the rest of the app is moving to. Paging, refresh behaviour and layout must stay exactly as they are now.

Today `getActiveList` takes a refresh layout typed as `i` and builds its request through `com.f.a.a.a_2.e().a(url).a("param", ...).a().b(callback)`. It signals the layout with bare letters. On the error paths it calls `o()` after a refresh and `n()` after a load-more. On a successful refresh it calls `o()`, toggles `mRefreshLayout.b(...)` on whether `mFocusBeans` is empty, and calls `h(true)` when `count >= 10`. On a successful load-more it calls `n()` only when `count >= 10`. Whenever `count < 10` it calls `m()`. The two listeners are registered through overloaded `a(...)` calls on anonymous `d_2` and `b_2` classes. The only hints about which is refresh and which is load-more are the comments and the refresh flag and page number each one passes. What each name does is unclear, and that is the whole problem.

The fix is a straight rename onto the readable SmartRefresh API and the readable HTTP client. The layout parameter becomes `RefreshLayout`. `o()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`. `m()` becomes `finishLoadMoreWithNoMoreData()`, `b(bool)` becomes `setEnableRefresh(bool)` and `h(true)` becomes `setEnableLoadMore(true)`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The request becomes `HttpClient.newRequest().url(url).addParam("param", ...).build().execute(callback)`. `DensityUtil2.dp2px` becomes `DensityUtil.dp2px` with the same 15.0F argument. I could wrap the old calls in small well-named private helpers inside the activity. That would leave the unclear types in the imports and in every other screen, and the sibling classes are moving to the same named API. So I use the names directly.

The user id needs care. The params map is `Map<String, String>`, and I switch the call to `getUserIdString()`. I need to confirm that the base activity provides it and that it returns the same id as a String. I suspect `getUserId` is changing type or meaning as part of the same move, but I have to check that.

I must keep the logic exactly as it is. The `isFinishing()` guard still drops late responses. The error paths still finish whichever direction was requested. The page counter still advances only after a page arrives. The 10-item threshold stays with both comparisons as they are: `>= 10` enables load-more or finishes it normally, and `< 10` marks no more data. A final page of exactly 10 still looks as if more could follow, and the next request then comes back short. The comments already describe that behaviour, and this is not the place to change paging semantics. The refresh toggle on an empty list also stays.

Other screens need the same treatment, or the project will not build once the unclear types go away. These include the album list, the video pager fragment and the person course fragment. That means the same listener and finish-call renames, `okhttp3.Request` and `okhttp3.Call` in place of the short `c.` imports, and the `PageRequester` renames such as `setLoadingListener`, `refresh()` and `onData`. Any remaining callers of `DensityUtil2` or the old request chain need a search.

A test should cover these cases. A refresh returning fewer than 10 items ends the refresh and shows no-more-data. A refresh returning exactly 10 ends the refresh and enables load-more. A load-more returning 10 ends normally and the next page number goes up by one. A null response or a null page ends the correct animation and shows the system-error toast. An empty result disables pull-to-refresh. The camera button keeps its 15dp right margin.